Creating or editing a temporary access policy still fails, because turning the policy into the JSON the agent receives, and encrypting or decrypting that JSON, all stop with "not written yet". We need the policy read out as JSON: its policy details, its temporary access settings (computer, user, type, duration, expiry, allowed device) and its list of devices. That JSON then needs to be encrypted into a text access code that can be stored and later decrypted back. Without this, no access code can be generated and temporary access cannot be granted.

Right now `encryptJsonData`, `decryptJsonData` and `convertTemporaryAccessDOToJson` in `DCMBeanProcessService` only throw `UnsupportedOperationException`. The controller's `addUpdateTemporaryAccessPolicy` is being written to store the policy and then its encrypted access code. The data provider is gaining `getTemporaryAccess` and `updateTAGeneratedCode`. That leaves the service as the missing link: it takes the `DataObject` read back for a policy, produces the JSON the agent sees, and wraps it as a string that fits in the access code column.

For the JSON I'll name the columns explicitly rather than dump every column of every row. From `Policy` I take `POLICY_ID`, `POLICY_NAME`, `DESCRIPTION` and `PLATFORM_ID`. From `TemporaryAccess` I take the id, computer, user, type, the duration fields, `EXPIRY_TIME` and `ALLOWED_DEVICE`. Each `TemporaryAccessDevice` row becomes an object in a `DEVICES` array, holding its supported device id, instance and parent paths, vendor and product hex ids, serial number and exclusion type. A fixed list keeps the shape the agent parses stable. It also keeps server-side columns like created/modified-by and the access code itself out of the payload. A small `putColumns` helper copies the named columns from a `Row` into a `JSONObject` and returns it, so the same helper serves both the top-level object and each device entry. I'm adding org.json imports and `Row`/`Iterator` for this.

For encryption I'm using AES in GCM mode with a fresh 12-byte IV from `SecureRandom` on every call. The output is the IV followed by the ciphertext, Base64-encoded as one string, so decryption needs nothing besides that string. Decryption splits off the first 12 bytes as the IV and runs `doFinal` on the rest. The key is the SHA-256 digest of the system property `dcm.ta.key`, falling back to a built-in default when the property is unset. Hashing gives a 32-byte AES key whatever the length of the configured value. Both directions go through one private `taCipher(mode, iv)` so the key derivation and GCM parameters (128-bit tag) cannot drift apart.

Both public crypto methods now declare `GeneralSecurityException`. Callers have to handle or propagate it, and the controller method is already moving to `throws Exception`. A code whose authentication tag does not verify will throw rather than return garbage. Input that is not valid Base64 will throw from the decoder. For `convertTemporaryAccessDOToJson`, the caller has to pass a `DataObject` that actually holds the `Policy` and `TemporaryAccess` rows. If the device table has no rows, `DEVICES` is just an empty array. I should check how org.json treats null column values, such as an unset `DURATION_FROM`: `put` with null probably drops the key rather than writing JSON null, and the agent side needs to tolerate that.

Elsewhere, the wrapper bean gains a default for `durationMinutes`. The data provider and its interface now declare `DataAccessException`. The controller must call the service in the order of store, convert, encrypt, then `updateTAGeneratedCode`. I still need to look at whether anything on the agent or validation path decrypts with this same service, so both ends agree on the format.

Tests should pin down several things. Encrypt followed by decrypt returns the original string, including non-ASCII text. Two encryptions of the same input give different outputs because the IV differs. Altering a byte of the encoded text makes decryption throw. For the JSON, a `DataObject` with known Policy, TemporaryAccess and two device rows should yield exactly the listed keys with those values and a two-element `DEVICES` array. A DO with no device rows should yield an empty array.